Tests and fixtures for the book-sharing flows struggle to build and inspect mBook objects. Every field is private, so a fixture has to make a long run of setter calls just to describe one book or request, and a check can only read state back through the matching getter. The same holds for the other request and user model classes. The book model's fields should be directly readable and writable by other code, keeping their existing names, types and defaults. The existing getters and setters should keep working, so current callers are unaffected.

Today mBook is a plain Serializable holder. Its id fields (BOOK_ID, USER_ID, BOOK_USER_ID, REQUEST_USER_ID and the rest) are private, as are the text group (NAME, PAGES, COST, PUBLISH_YEAR and so on), the int BOOK_ group, the LANGUAGE_ID/SUBJECT_ID/COST_TYPE trio, the many date strings, and the double LATITUDE/LONGITUDE. All access goes through getters and setters. The comments describe the quirks: unset ints read as 0, text and int versions of pages, cost and year never convert into each other, and 0,0 cannot be told apart from an unset location.

The friction comes from how tests and fixtures use these objects. Describing a realistic request takes a dozen or more setter calls. Asserting on the result means pairing each expected value with the right getter, and with names like BOOK_COST versus COST it is easy to pick the wrong one. Reflection would reach the fields without touching the class, but it ties tests to string field names and hides mistakes until run time. A constructor or builder would be a large new surface on a class with this many fields. The simplest route is to make the fields public under their current names and types. Setters and getters stay as they are, so existing callers compile and behave unchanged.

I am choosing public rather than package-private because fixtures probably live in a different package and may be written in Kotlin. Package-private would not reach them reliably. I am keeping every name exactly as it is, because JSON mapping elsewhere probably binds by field name, and renaming anything would silently break parsing.

There are a few edge cases to watch. A direct write bypasses the setter. I still need to check that each setter in this class is a plain assignment. If any one normalizes or derives a value, a direct write would leave the object in a state a setter never produces. Nothing about types changes: PAGES stays a String, BOOK_NO_PAGES stays an int, and LATITUDE/LONGITUDE stay double. The narrowing when these are copied into the float coordinates of dcmRequest is untouched. Serialization is the subtle one. Without an explicit serialVersionUID, the computed default depends on the class's fields and their modifiers, so changing visibility can change the id. Previously serialized instances, such as those passed in Intents or cached, might then fail to deserialize. I need to look at whether an explicit id is declared.

The same treatment goes to the sibling models so fixtures are consistent. All fields of dcmRequest (including MEDIA and STEPS), dcRequest and mUser become public. In mHelper only NAME and DATA_ID need to be opened, since those are the two that fixtures set. Related test-enablement work includes letting a system property override the API base and geocoding host. It also includes declaring a couple of parameter maps as HashMap rather than the Map or MutableMap interface in Rating and ReplayMessage.

A test should write a field directly and confirm that the matching getter returns it, and also set a value through a setter and read the field back. It should check that a never-touched int reads 0 and a never-touched String reads null. It should confirm that writing PAGES leaves BOOK_NO_PAGES at 0, and that BOOK_LANGUAGE and LANGUAGE_ID stay independent. A serialization round trip through an object stream should reproduce every field, including the doubles, without loss.